The class that fetches a live stream's track info is called DownloadTask2. The name says nothing about what it does, and it looks like a leftover numbered duplicate. Rename it across every radio screen, the tests and the comments that refer to it, so readers can tell its purpose.

In Radio116232, dialog id 3 starts a track-info load for pendingInfoItem. For a live item it builds a TrackDetailsShowListener116232, wraps it in a DownloadTask2, stores the task in infoTask so onDestroy can cancel it, and executes it with the item's URI. The class reads metadata that servers publish beside the stream and hands the result to a MetadataListener. The "2" suffix and the word "Download" hide that purpose. I am renaming the class to StreamStatusTask rather than adding a new class next to it, so no caller keeps using the old name.

This is a plain rename with no change in behaviour. In this file that means the declaration and construction of the local task and the comment above it that lists which loader handles which kind of item. The class file itself, MetadataListener's javadoc, LoadTask's javadoc, TrackInfoLoadersTest and every other Radio screen need the same edit. I should grep for any leftover DownloadTask2 reference before building. The existing fetch test already covers the renamed task, so it only needs to compile and pass under the new name.